The weather bean classes, starting with the shared WeatherResponse envelope, carry field-name and class-marker annotations with unclear names (a_2, c_2, d_2). Nobody can tell from reading them which JSON library they serve. The beans should use the standard, readable Gson and fastjson2 field-name annotations and a clearly named class marker. The JSON keys each field maps to must not change.

WeatherResponse<T> is the envelope shared by every call. It is marked with @a_2, and each of its five fields carries two annotations that repeat the same key: c_2 with a bare string and d_2 with name=. From that shape, c_2 probably acts as Gson's SerializedName and d_2 as fastjson2's JSONField, and a_2 is probably a class marker. The names tell a reader nothing. I'll swap in SerializedName, JSONField and a DataModel marker, and keep the strings exactly as they are: showapi_res_code, showapi_res_error, showapi_res_id, showapi_res_body and showapi_fee_num.

I can't simply drop one of the two annotations. Both libraries may deserialize these beans, so each needs its own mapping. I also can't rely on a naming policy, because resCode is not a direct transform of showapi_res_code. The sibling beans get the same swap.

I still need to check two things. First, that the DataModel package resolves. Second, that whatever the old marker did, such as keep rules, still applies. A test should parse a sample envelope with both Gson and fastjson2. Using a generic type token, it should confirm that resBody fills as the expected T and that the int fields read correctly.